When a generated invoice or quotation (PENAWARAN) PDF is opened, the view intent is labelled "application/vnd.ms-pdf" rather than the standard "application/pdf". Many PDF viewers probably don't match the nonstandard type, so documents may fail to open. The tests should expect the standard type.

In DocumentTest, two tests generate a document and check its text ("Kopi Susu", "30.000", "PENAWARAN"). They then inspect the ACTION_VIEW intent that was started. Both assert that its type is "application/vnd.ms-pdf". One also checks for a content scheme, the other for a last path segment of "PENAWARAN_P" plus the sale number plus ".pdf". The expected type is wrong. The registered MIME type for PDF is "application/pdf", and viewer apps filter on that, so the current expectation locks in a type they probably ignore.

Nothing else in this file changes, so I only update the expected type in both assertions. The scheme and filename checks stay as they are. The production code that sets the intent type needs a look to confirm it produces "application/pdf". If it doesn't, these tests will fail until it is fixed. The tests should pin down the exact standard type for both document kinds.